The profile test that logs in as alice, recharges with card 1111 and then checks the recharge records relies on whatever the shared backend seed holds. Now that the shared seed has alice at a zero balance and other tests need different data, its expected "150.0" no longer holds. The test should set up the card it uses itself and expect amounts that follow from that setup.

Right now profileRoomRechargeRecordsThenLogout types the recharge password 1111 and expects the success toast and today's entry in the records list to show 150.0. That figure was probably alice's old balance plus the card's value. The shared seed file under stubs/server/backend now starts alice at 0.0, and HostedRoomsTest has to put 100.0 back for its own run. So the shared file should not be bent to suit one test. Each test should describe what it needs.

I want a seed helper on AppRun that copies seed.json, replaces one exact piece, and points the device.seed property at the copy. It should assert that the piece is present, so a drift in the shared file fails loudly instead of going unnoticed, and stop() should clear the property. In this test I insert a new 50.0 card with pass 1111 at the head of the cards array, before the app starts. Both the toast and the record search should then show 50.0. The test pins the toast text exactly and waits for "50.0" on RechargeRecordActivity.